The player support code can crash when it is asked to speak before the service has connected, or when the text it gets fails the line-break check. It should fail quietly instead: speak nothing, report no success, and build the speaker only once a context exists.

Right now resetSpeaker calls initSpeaker whenever mSpeaker is null, even if mContext has not been set yet. Building a speaker without a context probably fails or leaves a half-made speaker. The sentence method checks something before it strips "\r" and "\n", but when that check fails it still goes on to sentence.trim(), which probably throws if the sentence is null. The debug log also calls mSpeaker.getClass(), which throws whenever no speaker exists. I make resetSpeaker also require a non-null mContext, and I add a short doc comment saying why. When the check before stripping fails, the method returns false at once. I change the log to print mSpeaker directly, so a null speaker prints as text and does not throw.

I am not adding null checks deeper inside initSpeaker. Guarding at the entry points keeps the rules visible. Callers probably need a look, to see that they call resetSpeaker again once the service connects and that they handle a false result. Tests should cover four things: resetSpeaker with no context leaves mSpeaker null, the same call after a context is set creates the speaker, input that fails the check returns false without throwing, and "a\r\nb" still becomes "ab".